The date/time selector base view no longer matches the listener contract its subclasses use. Screens implement the listener with a timestamp getter function, but the selector still reads a timestamp property and reports picks through a different callback. Its loading animation also calls methods with unclear names. Picking a date and time should report the chosen moment, and the loading animation should start and stop reliably.

Today the selector opens a DatePickerDialog at the listener's timestamp, which it reads as a `timestamp` property, shown in the view's own time zone from `getTimeZone()`. After a date is picked it opens a TimePickerDialog. On the time choice it calls `onDateTimeSelected` with the combined millis. For loading it toggles visibility and calls `q()` or `g()` on the LottieAnimationView, names whose meaning is unclear. The line details view now overrides `getTimestamp()` as a function, and the subclasses expose `lottieAnimationView` as a property. So the listener interface is probably moving to a get/set pair. I will read the timestamp with `getTimestamp()` and report the final time through `setTimestamp(millis)`.

I still need to check where `setTimestamp` is implemented and whether it triggers the reload that `onDateTimeSelected` used to trigger. I will use `playAnimation()` and `cancelAnimation()` so the intent is readable. Two behaviours must not change: the picker uses the view's time zone, not the device zone, and only the final time choice notifies the listener. A test should check that picking a date and then a time passes the chosen date, hour and minute in that zone. It should also check that loading shows and plays the animation, and that leaving loading hides it and cancels it.